The data-binding classes, starting with ActivityDfApplyBinding, pass their layout as a hard-coded numeric resource id such as 2131558459 to inflate and bind. Those numbers depend on one build's resource table and can point at the wrong layout, or at nothing, once resources change. Every binding should refer to its own layout by name, so that inflating and binding always use that binding's layout.

At present ActivityDfApplyBinding calls ViewDataBinding.inflateInternal from both inflate overloads with the literal 2131558459, and the deprecated bind(View, Object) passes the same literal. The comment already says every inflate and bind path has to use one layout id so that the matching Impl gets created. Nothing in the code ties that literal to the activity_df_apply layout, though. If resources are added or reordered, the number can quietly refer to another layout or to none, and the casts to the binding type then fail at runtime. I will replace each literal with R.layout.activity_df_apply and import com.dr.dsr.R. The id then comes from the resource table at build time. Keeping the literal and only checking it would not solve this, because the next resource change would break it again. I should make sure all three call sites in this file change together, or the paths stop agreeing with each other.

The same pattern shows up in other bindings: ItemRecordsTwo1/2/3Binding, FragmentMyFamilyBinding, FragmentMyLargeBinding, FragmentLogOutBinding and probably more. Each needs the import and its own R.layout name, and I have to confirm that each literal matches the layout named in its class. A test should inflate each binding and check that it produces the right binding type. It should also check that bind on a view from that layout succeeds.